The message-before-login screen's logic sits inside shared catch-all classes. Its reference-link visibility goes through a general rule table whose entry name (`BOTH_TEXT_EMPTY`) is unclear about what it checks. Its cached-message handling is one numbered case in an observer shared by many fragments. I want this screen's view model to own its logic: the link shows only when both the reference title and URL have text, and the screen's Java code reads the view model's fields directly.

Today `showReferenceLinks` is built with `Transformations.map` over `zipPair(referenceTitle, referenceUrl)`, using `VisibilityRule.BOTH_TEXT_EMPTY`. That rule lives in a converter shared across many view models. The name makes it hard to tell whether `true` means "empty" or "not empty." Meanwhile the observer that copies `MessageBeforeLoginCache` into `title`, `body`, `referenceTitle` and `referenceUrl` is case 11 of `FragmentEventObserver`, next to unrelated screens. Neither piece reads well or can be tested on its own.

I'll replace the mapping with the `map` extension and a small dedicated rule, `BothTextNotEmptyRule`. It returns `true` only when both the first and second text are non-null and have at least one character. A null text counts the same as an empty one, so a half-filled reference hides the links.

The cache observer moves into its own class, and case 11 leaves the shared observer along with the now-unused imports. That Java class posts straight into `viewModel.title` and the others, so those four fields, `showReferenceLinks` and `openUriEvent` get `@JvmField`. `analyticsEvent9` stays as it is. The null-cache case still leaves the current texts untouched. `message` now comes from `getAbstractVersionDao().observeAll()` instead of `messageBeforeLoginDao().load()`. I still need to confirm that call returns a nullable `MessageBeforeLoginCache` stream, and that `getFragmentViewModel()` exists on the fragment.

A test should pin the rule for these pairs: both filled gives `true`; either null or empty gives `false`. It should also check that a null cache posts nothing to the four fields.